The electric map screen still calls helper APIs that the shared libraries no longer offer under those names. These are the installed-map-app checks, the status-bar call's dark-font argument, and the way the stored Baidu coordinates are read from the repository. Because of this, the screen fails to compile against the current base modules. Bring it in line with the current helper and repository APIs. The status bar, the "no map app installed" message, navigation hand-off and re-centering on the stored position must all keep working as they do now.

Today the screen imports MapAppUtils and asks hasTencentMap, hasGaodeMap and hasBaiduMap before navigating. If none of the three is installed it shows the toast and returns. The status bar is set with an isDarkMode = false argument. The re-center action reads repositories.getLocationInfo().baiduLatLon and treats index 0 as latitude and index 1 as longitude. The shared helpers now expose installed-app checks on PackageHelper in app.binding.helper: isTencentMapInstalled, isAmapInstalled and isBaiduMapInstalled. The status-bar parameter is now called isDarkFont. Location comes from repository.getLocation().getBaiduLatLon(). The navigation dialog and the collection view model move to the same names, so this screen has to follow them.

I'm keeping the logic exactly as it is and only switching the calls. The early-return condition stays an AND of three negated checks, so the toast text is unchanged. The latLon array order and the newLatLng pan, which leaves the zoom alone, stay the same. I could wrap the old names in a local shim, but the dialog already calls PackageHelper directly. Using it here too keeps both places on the same installed-app checks, so the dialog's visible buttons should match the screen's gate. The MapAppUtils import goes and the PackageHelper import comes in. I still need to check whether anything else in the file uses MapAppUtils or getLocationInfo.

Edge cases stay as they were. A stored coordinate list shorter than two still throws on indexing. The pan still targets the stored position, not the screen's latest fix. A test should check three things. First, with no map apps installed, navigation stops with the same message. Second, with any one app installed, the dialog opens. Third, re-centering uses getBaiduLatLon()[0] as latitude and [1] as longitude.